The messenger share screen calls library APIs by short, unclear names such as `a`, `b`, `c` and `e`. These names don't match the published APIs of TabLayout, the action bar, the Messenger share builder and thread params, or AppEventsLogger. As a result the activity doesn't compile against the real dependencies, and its tab-listener overrides don't line up with the listener interface.

I want it to use each library's real public API and to behave exactly as it does now. That means the same tab-to-page logging, the same GIF and sticker share parameters, the same up button, and the same app-event activation around resume and pause.

The activity implements TabLayout's selection listener, but its three callbacks are declared as `a`, `b` and `c`, each marked `@Override`. Inside them it reads the tab position through `tab.c()` and re-selects a tab with `tab.e()`. The rest of the file follows the same pattern. It finishes the Messenger share builder with `.e()` and reads thread metadata from a field called `c`. It turns on the up arrow with `b().a(true)` and brackets the lifecycle with `AppEventsLogger.a(this)` and `AppEventsLogger.b(this)`. None of these names match the public APIs of those libraries. So the overrides don't correspond to the interface methods, and the other calls have no matching members to resolve to.

The fix is to map each call to the real method by what the surrounding code is clearly doing:
- The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `tab.c()` is used as an index into pages and into `setCurrentPosition`, so it is `getPosition()`.
- `tab.e()` runs when a selection should be forced, so it is `select()`.
- The builder's terminal call is `build()`.
- The thread params field that feeds `LoganSquare.parse` into `MSMeta` is `metadata`.
- `b().a(true)` right after `setSupportActionBar` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The call in `onResume` is `activateApp`, and the one in `onPause` is `deactivateApp`.

I considered adding a thin adapter layer that keeps the short names and forwards to the real ones. I'm not doing that. It would hide the actual API, and it would still leave `@Override` on methods the interface doesn't declare. A direct rename keeps the code readable and lets the compiler check every call.

Behaviour must stay identical, so I'm only swapping names and leaving the logic alone:
- When `suppressTabSelect` is set, `onTabSelected` still clears the flag and re-selects the tab instead of moving the content view.
- For GIFs (`shareSource == 1`), positions 0, 1 and 2 still map to "recent", "trending" and "hot".
- For stickers (`shareSource == 2`), only 0 and 1 are mapped, and any other position still logs a null page.
- The sticker mime type still comes from whether `imgPath` ends with "png", falling back to "image/gif".
- `onPause` still finishes the activity after deactivating app events.

The same pattern appears across the app, so this file isn't the only one to touch. Other activities use `a(toolbar)` and `b().a(true)` for the toolbar, and the designer screen also uses `b().b(false)`. WebPageActivity builds AlertDialogs through a builder class with a mangled name. The sticker detail screen calls Glide's `a` and `b` for placeholder and error. The About screen reads the FCM token through `FirebaseInstanceId.a().d()`. The language chooser uses short MaterialDialog builder calls, and `b.Call`/`b.Response` imports stand in for retrofit2. I'll rename those consistently, and I still need to sweep the remaining files for the same pattern so the whole project builds against the real libraries.

For verification, the first check is that the project compiles against the real libraries with every `@Override` satisfied. Beyond that, a test should cover the following:
- Selecting each tab in GIF mode logs the right page name under "gif_messenger".
- Selecting each tab in sticker mode logs the right page name under "sticker_messenger".
- The suppressed first selection re-selects the tab rather than changing the content position.
- A PNG sticker produces share params with "image/png", and a GIF produces "image/gif", both carrying the serialized `MSMeta`.
- Launching from Messenger with thread params parses the metadata string into `MSMeta`.
- The up button is shown.